The charting code no longer builds against the newer JFreeChart release we want to ship with. That release moved the XY renderer and XY dataset classes into new subpackages. It also dropped the "secondary" dataset and renderer calls on XYPlot, and it renamed the dataset accessors. The chart panel that overlays extra point series on the main plot, along with the other chart helpers, should compile and draw the same charts as before: blue and green circle markers and tooltips on the main renderer.

Today JColabChart imports StandardXYItemRenderer, XYItemRenderer and XYStepRenderer from org.jfree.chart.renderer. It imports XYDataItem, XYDataset, XYSeries and XYSeriesCollection from org.jfree.data. It overlays the two extra series, pdata and edata, through plot.setSecondaryDataset and plot.setSecondaryRenderer at indices 1 and 2. With the upgraded library these packages and methods are gone, so the file stops compiling. The cause is purely the library's API reshuffle. Nothing about the chart's behaviour needs to change.

The fix is to point the imports at org.jfree.chart.renderer.xy and org.jfree.data.xy and to use the indexed setDataset(int, ...) and setRenderer(int, ...) calls. In the newer API those replace the secondary variants. I am keeping indices 1 and 2 rather than renumbering, because index 0 is still the primary dataset and renderer, and plot.getRenderer() still refers to it when the tooltip generator is attached. Adding the overlays another way, such as merging them into one collection, would change their colors and shapes, so I am not doing that. I still need to check that the two renderers still map to the right axes.

Other files have to move along with this one. XYUnsortedSeriesCollection now extends AbstractXYDataset and renames getXValue/getYValue to getX/getY. The series class imports Series and SeriesException from org.jfree.data.general. The nanoxml import also moves in two files. A useful test builds the chart with three datasets. It checks that datasets 1 and 2 are drawn as 8-pixel circles in blue and green, and that tooltips still appear on the primary series.